The single-input signature view handles tagged image spans in two places. The sorting code uses a temporary called `tmp2`. The insert-at-cursor code uses `edit2` and `objs2`. These numbered names say nothing about their role and read like leftovers, which makes the span-ordering logic harder to follow for anyone maintaining it. I'd like these locals to have names that describe what they hold. Behaviour must not change in any way: same sorting, same tag shifting, same insertion path.

The first place gets the spans of type BJCAAnySignTaggedImageSpan from the edit bar's editable text. It orders them by `tag` with a nested loop that swaps through a local named `tmp2`. The second place, on the insertion path, fetches the editable again into `edit2`. When the cursor is inside the text (trueIndex at least 0 and below the bar's length), it sets the new span's tag to index / SPAN_LENGTH. It then pulls the spans into `objs2` and bumps the tag of every entry from that tag onward by one. The loop-local `tmp` is used for that bump. The numeric suffixes set these names apart from `edit`, `objs` and `tmp`, but they hide intent.

I rename `tmp2` to `swap`, `edit2` to `editable` and `objs2` to `spans`. I keep every loop bound, comparison and call exactly as it is. The suffixes were probably added out of worry about shadowing. I should still check that `swap`, `editable` and `spans` don't collide with a field or another local in the enclosing scope, including the `span` variable already used nearby, since `spans` is close to it. The inner `tmp` in the shifting loop can stay as it is. It is scoped to the loop body and no longer sits next to a `tmp2`.

Because this is purely a rename, no behaviour should move. It compiles or it doesn't, and the renames are confined to these two blocks. A regression test could still fix the existing behaviour in place. Inserting an image mid-text should shift the tags of the following spans by one. Appending at the end should take the other path.